When several children are added to a view hierarchy in quick succession, the background check that reports each addition can report the wrong views. A later addition overwrites what an earlier, still-pending check was meant to report, so some added views are never tracked and others are tracked more than once. Each addition should report exactly the views it was triggered for.

Right now onChildViewAdded stores its parent and child in the listener's addedView and otherView fields, then starts a new HierarchyCheckTask. That task later calls reportViews, which reads the same two fields. Because the fields are shared and the task runs asynchronously, a second addition before the first task runs replaces the fields. Both tasks then report the second pair, and the first pair is lost. The existing comment even admits this. I want each task to capture the views as of the moment it is constructed. HierarchyCheckTask is an inner class created right after the fields are set, so final instance fields initialised from addedView and otherView take the current values during construction. I considered passing the views through execute, but measureTime takes strings, so capturing at construction is simpler.

I'll add a reportViews overload taking the two views explicitly and have measureTime call it with the captured values. The no-argument reportViews can delegate to that overload, so any other caller keeps its current behaviour. Whether anything else calls it still needs a look. The null checks and swallowed exceptions stay as they are. I'll also update the comment. A test should fire two additions before either task runs and check that trackView receives both distinct pairs.